Several handlers in the harvest description screen can't be unit-tested right now. These include the role-check result and failure handlers, the walk-in and order buttons, the bottom-nav selection handlers, the full-screen image preview, the order-saved and order-failed handlers, the collector notification and the dispatcher chat opener. Some are private, and the "failed to get customer info" handling is an anonymous lambda, so a test can't reach it at all. Tests in the same package should be able to call each of these directly. Behaviour, messages and what the user sees must stay exactly the same.

Right now this activity wires Firestore callbacks, click listeners and navigation listeners to private methods. Examples are onStaffCheckResult, onRoleCheckFailed, onWalkInClicked, onOrderButtonClicked, onOrderSaved, onOrderFailed, openDispatcherChat and the two nav-item handlers. They are reachable only through those listeners. In the order flow, the failure branch of the customer lookup is an inline lambda that shows a "Failed to get customer info" toast. It has no name at all, so no test can call it, even with the activity built under a test harness. The logic worth pinning is simple but real. onOrderButtonClicked stops with a "This product is sold out" toast when stock is zero or below. openDispatcherChat shows "Dispatcher not available" when dispatcherId is null or empty. notifyCollectorOfOrder skips the notification when collectorId is null. onStaffCheckResult branches on doc.exists(). To test any of it today means driving Firebase tasks end to end.

I want the smallest widening that lets a test in the same package call these handlers directly. Dropping private to package-private does that. It doesn't put the methods into a public API, and code in other packages, subclasses included, gains nothing new. I'm not using reflection in tests: it's brittle against renames, and it hides what the test depends on. I'm not making the methods public either, because nothing outside the package needs them. I could add a visible-for-testing annotation on each method. But the related activities are being handled with plain package-private access, so I'll match them rather than bring in a second convention.

The one structural edit is the customer-info failure. I'll move the lambda body into a method, forwardCustomerInfoError(Exception e), and pass it as a method reference. That matches how the success path already hands off to onOrderSaved and how save failures go to this::onOrderFailed. The toast text and duration stay the same, and the exception is still ignored in the message, as it is today. The rest of the order chain is unchanged.

For edge cases, the static notifyCollectorOfOrder stays static and only loses private, so a test can call it without an activity instance. A null collectorId must still do nothing. The method reference and the old lambda must behave the same, since both just take the Exception and show the toast. Widening access doesn't change dispatch, because none of these methods are overridden. Still, a future subclass in the same package could now override them, which is a small thing to keep in mind.

Other activities get the same treatment in parallel: the bidding description, balance and OTP verification screens. Some also need real types in place of unclear base classes and builders, and their inline lambdas pulled out the same way. For this file, only modifiers change, plus the one extracted method. Callers inside the class are unaffected, since widening access can't break them. Any test class must sit in the same package as this activity, probably the app's main package, so it's worth confirming where the tests live.

Tests should pin down several behaviours. onOrderButtonClicked with stock at 0 shows the sold-out toast and goes no further. openDispatcherChat with a null and with an empty dispatcherId shows "Dispatcher not available" and starts no activity. notifyCollectorOfOrder with a null collectorId sends no notification. onOrderFailed shows "Failed: " followed by the exception message. forwardCustomerInfoError shows "Failed to get customer info". onRoleCheckFailed hides the dispatcher UI and sets up the order button and clickable texts. onStaffCheckResult takes the dispatcher branch only when the document exists. The nav handlers should return a value for each menu id they handle.